Checking for an app update through WindowHelper currently goes through an extra static object instance held only to reach the update method. The check needs no per-object state, so it should be callable directly on the type, with no helper object kept around for it.

Today WindowHelper keeps two static fields: INSTANCE and a Companion instance created eagerly. The update(Activity, boolean) method is an instance method, indented as if it sits in a nested type, probably the one that Companion instantiates. Its body only uses its arguments: it asks OnlineSchoolApi for a version check with DigestUtils.getVersionName(activity) and "android", then subscribes on io and observes on the main thread. Because it reads no state of that object, the Companion field exists only so callers have something to call update on.

I'll make update static and drop the Companion field, leaving INSTANCE and the version field alone. If the nested type is named Companion, existing calls written as WindowHelper.Companion.update(...) probably still compile, since the name then refers to the type and the call becomes a static call. Any code that stores or passes the Companion object itself would break, so I still need to search callers. A test should check that update can be called statically with an Activity and that it still triggers the same checkUpdate request.